On the main screen, the update dialog's button and the crash dialog's two buttons do not yet go through the shared state-click handling. Each should dismiss its dialog, the same way the existing update-dismiss and crash-hide clicks already do, so users can close these dialogs.

StateSetterLambda switches on its kind. Kinds 2, 4 and 29 set the state to true, kinds 0, 3 and 5 set it to false, and 25 clears the dialog's permission notice. On the main screen, 29 marks the update dialog dismissed and 0 hides the crash dialog. The dialogs' buttons, ContentLambda2 cases 6 to 8, probably build this handler with kinds 27, 26 and 28, and none of those has a case yet. I still need to check what the default branch does with them.

These buttons do what 29 and 0 already do, so I add cases to the existing switch rather than writing a separate class. Kind 27 joins the true group for the update dialog, and 26 and 28 join the false group for the crash dialog. I also update the header comment to match. FeedbackDismissAction and ContentLambda1 give 27 and 28 other meanings, but they are separate classes, so the switch values do not clash. A test should invoke each of 26, 27 and 28 and check the stored Boolean. I still need to confirm that ContentLambda2 passes exactly these kinds.